Every social test starts by repeating the same setup. It boots the emulator, creates nongdan and the friend accounts, makes them neighbours, closes nongdan's client and reopens the farm. The search and filter tests also repeat their own suggested-list setup. The tests should share this setup so that changing it happens in one place.

SocialRemoveTest.removeFriend begins by calling Emulator.start(""). It then builds Clients for nongdan, hoaxinh and lanxinh and calls SocialSupport.neighbours(hoa, me) and neighbours(lan, me). After that it closes me and calls SocialSupport.open("nongdan"). The visit, chat, message, gift and friends tests contain the same block, with one or two friends each. I will add a varargs helper to SocialSupport that takes the friend names in order and returns their raw clients in that order. Each test then keeps only the clients it uses: here that is lan at index 1. I am not adding a fixed pair of helpers for one and two friends, because varargs covers both. The helper has to close nongdan's own client before opening the farm, the same as the inline code does now.

Search and filter each register hoaxinh, lanxinh and tuanbeo and then await the "Bạn đề nghị" list with awaitList(4, …). That gets its own no-argument helper. The order of neighbour requests must not change, since awaitList and elementAt indices depend on it. The existing assertions therefore stay exactly as they are and check that behaviour is unchanged.